LoginManager, in both places where it persists an account after login, builds a throwaway local variable only to hand it straight to saveAccount. The same needless-local pattern recurs across the codebase. It should be inlined so the code reads more directly, with no change in behaviour.

In both login paths, LoginManager reads the save-password setting from LoginPreference. When it is off, the code creates a WtAccount with the uin and empty strings for the other three fields and stores it in a local named tmp. Then it passes tmp to saveAccount. Otherwise it saves the real account. The local has no other use: it is not logged, not reused and not mutated. Passing the constructor call straight to saveAccount is equivalent and removes the noise. I keep the if/else on isSavePwd as it is rather than folding it into a ternary, so the comment about empty storage still sits next to the branch it explains.

This is part of a wider cleanup of single-use locals that are returned or passed on at once. The other sites are NetStatisBean.toString, NetStatisHelper.save, PollingService's PendingIntent builder and two CacheManager fetch helpers. Evaluation order and arguments are unchanged everywhere, so no new test is needed. Existing login tests should still show that an empty-password account is saved when the setting is off.